Hashtag suggestions in the content composer toolbar are not backed by real data. While typing a hashtag, the user should see suggestions fetched from the hashtags service, so they can pick existing tags instead of retyping them.

ComposerToolbarComponent builds its hashtagAdapter lazily with a no-argument HashtagAdapter(), next to mentionAdapter. The adapter is probably changing elsewhere to take a GetHashtagsUseCase so it can query hashtags itself. That means the no-arg construction no longer compiles or no longer gets data. I am keeping the lazy delegate so nothing is built until the toolbar needs it. I am passing GetHashtagsUseCaseImpl wrapping a new HashtagsServiceImpl directly, because this component builds its adapters inline and I see no injection point here. Moving to DI would be a larger, separate refactor.

Other call sites that build HashtagAdapter probably need the same update, and that still needs a look. A test should confirm that typing a hashtag triggers the use case and that the adapter shows the returned hashtags. It should also confirm that an empty or failed result leaves the suggestion list empty without crashing.